The backup and restore code in ImportExport leaks resources. The category cursor used when building the export is never closed. The FileWriter that writes the backup file stays open if the write throws. The FileReader used during restore is never closed at all. Over repeated backups and restores these leaks add up. Every path, success or failure, should release what it opens.

When the export is built, the code queries into c_category, walks it, and sets an error if no record comes back, but it never calls close on the cursor. I close it right after that check, inside the branch where the cursor exists, so both the found and the not-found paths release it. Writing the file opens a FileWriter, writes the xml and closes it. If write throws, the IOException catch runs and close is skipped. Try-with-resources fixes this with the least code, and the existing outer catch still turns a failed open, write or close into error_fail_to_write_file.

On restore, file_reader is declared inside the try and handed to the XmlPullParser, and nothing ever closes it. There are several exits: the catch blocks return early and the normal path falls through. Try-with-resources would mean reworking a large block that also builds the parser factory, so I lift the declaration out as null and close it in a finally guarded by a null check. A close failure there is caught and ignored, because by then the content has already been read and the result is decided. A test should check that a successful restore, a missing file, and a write failure each end with the stream closed, and that the error messages stay the same.